The chat screen's per-chat settings are not covered by any test. Nothing currently proves that choosing "silent" and "read once" for a chat is stored when the settings screen closes, and that the next message sent in that chat actually uses those settings. A regression here would go unnoticed, so the whole round trip needs a guarding test.

ChatActivityTest already drives the chat screen and has helpers for it, such as send, plus the adapter and a base handle for the database. What it does not check is the settings flow. The chat_settings menu item starts ChatSettingsActivity and passes the chat id in the "IdChatSett" extra. That screen has the cBoxOneRead and cBoxSilent checkboxes, and it probably writes their values only when it closes. I want one end-to-end test instead of separate unit checks, because the risk sits at the seams. The intent could carry the wrong id, the save could happen at the wrong point in the lifecycle, or the sender could ignore the stored flag.

The test clicks the menu item and checks the id in the extra. It builds the settings activity from that same intent, ticks both boxes, and then runs pause, stop and destroy so the close-time save fires. It then asserts LoadChatSilent(chat) is true and sends a message. Finally it asserts that the last entry in LoadChatMessage has getSettMess() equal to 1, which is the read-once marker. Reading the last element avoids depending on how many messages were seeded earlier.